In the gallery screens, the wallpaper-setting and "set as" chooser paths look up the activity title string into local variables such as title, title2 and link, and then never use them. This dead code adds clutter and lint warnings. Remove these unused lookups so the flows stay readable, without changing any behaviour.

In Gallery109868, the wallpaper path copies the image stream, closes the input in a finally block, and then calls getString(R.string.Gallery109868_activity_title) into a local called title. The same call appears right after the chooser from Intent.createChooser is built, and again as title2 in the nested fallback. None of these locals is read afterwards. Gallery109868_Content does the same thing with a local named link in three places. The calls are probably leftovers from earlier code. getString only reads a resource, so dropping these calls changes nothing the user sees. I delete the declarations rather than adding a use for them, because nothing in the surrounding code needs the title.

The IOException handling that resets wallpaperPending, the startActivity call and the input.close() in finally all stay exactly as they are. Before deleting, I still need to check that no later line in the same scope reads title, title2 or link. A compile would confirm this. Since behaviour does not change, the existing wallpaper and "set as" flows should act the same, and the lint warnings for unused variables should be gone.